The example that copies a stream into a temp file through WrappedDelegate calls it with unclear short names: a method `E`, a pool built from `o3.f_2` and options from `l3.h_2`. It should use Glide's real encoder, array pool and options types, so readers can follow what the demo does.

Today the example builds `new WrappedDelegate(0, new o3.f_2())` and calls `E(stream, file, new l3.h_2())`. Inside, the delegate is cast to `o3.f_2`, a 64 KiB buffer is fetched with `d(65536, byte[].class)`, and it is handed back with `h(buffer)` in the finally block. These are really Glide's `Encoder.encode`, `ArrayPool.get` and `ArrayPool.put`, taking `Options`. So I make WrappedDelegate implement `Encoder` and cast the delegate to `ArrayPool`. The buffer size becomes `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, which replaces the magic number. The type-4 delegate becomes `ModelCache(500L)`.

This example then only needs to construct an `LruArrayPool` and `Options` and call `encode`. The output line stays as it is. Every other caller of `E` and the old pool types probably has to move too. The test class needs the same switch, and it should check two things. First, the copied bytes match the input. Second, after a stream that throws, `encode` returns false and the buffer still goes back to the pool at the standard size.